The player's error handler picks a user-facing message by comparing the exception type against bare numbers like 1, 3 and 4. Nobody reading it can tell which error category each branch means, and a mismatch would quietly show the wrong message. The error handling should state each category it handles by name. User-visible behaviour must stay exactly the same.

Right now the error callback in PlayerEventListener branches on exoPlaybackException.type. It checks the literals 1, 3 and 4 in turn and posts an ERROR message through player.eventHandler with a Chinese hint: a rendering error, a network error, and out-of-memory. Anything else falls through to a generic "other error" message. The literals only work if they happen to line up with ExoPlaybackException's own type constants, and the code never says that they do. I'd rather compare against ExoPlaybackException.TYPE_RENDERER, TYPE_REMOTE and TYPE_OUT_OF_MEMORY. Then each branch explains itself and follows the library's definitions. A local enum or a comment would be the other choices, but they copy knowledge the library already exposes.

This only works if the named constants hold the same values the literals did: 1, 3 and 4. I still need to check that against the ExoPlayer version in use, because any difference would change which message users see. The arguments and strings inside each branch stay as they are. The earlier source-error branch and the final else stay as they are too. A test should feed exceptions of each type and assert the message text and args that get posted.